Several resource and state problems show up in long sessions with the engine. When the app stops local audio and the local stream is later rebuilt, the microphone comes back on by itself. A new engine created after the previous one is destroyed does not get its own global settings. Video frames that pass through the processing callback, the beauty filter or the logo overlay leak native buffers. Stats entries for remote streams stay behind after they are unsubscribed. Stopped audio should stay stopped, each new engine should apply its settings, and memory should stay flat over time.

Four separate faults share one theme: state or buffers that outlive what they belong to. stopLocalAudio only disables audio on the current localStream. The code that builds the local stream, which finishes with updateLocalPublish when published, never learns that the user stopped audio, so a fresh stream starts with audio on. I am adding a flag. stopLocalAudio sets it inside the handler post. startLocalAudio clears it after startLocalAudio runs on the stream. The build path calls enableAudio(false) when the flag is set. I keep this flag apart from localAudioMute because mute and stop mean different things here, and folding them together could change how mute behaves.

On teardown the client is destroyed but the globals stay initialised, so the next engine's initGlobals probably sees them as already set up and ignores its own settings. Calling VloudClient.uninitGlobals right after destroy, once vloudClient is null, resets that. I still need to check that no other client is alive at that point, since the call assumes this one was the last. On unsubscribe, the report entry keyed by streamEntry(stream) is never removed, so the reports map only grows. I remove it next to the existing cleanup.

For frames, the rule is that whoever creates a buffer releases it once it has been handed on. The I420 buffer from toI420() in onProcessVideoFrame is only needed to build the texture buffer, so I release it right after createBufferWithType. The processors follow the same rule. The intermediate cropAndScale copy is released after toI420. The output is released after sink.onFrame. GPUImageProcessor releases a frame it made itself when a listener replaces it, and never releases the captured frame. Tests should check that stopped audio stays off after a stream rebuild and comes back after startLocalAudio. They should check that a second engine picks up its own global settings. They should check that reports shrinks on unsubscribe and that buffer refcounts return to zero through each processor.